The recommendation test for the cart-based preview (AdviceBookTest) and the one for the source-based preview (AdviceBookSourceTest) each carry their own copy of the same scenario. It makes the first building editable, sets a rent's price to 8 through the dialog, makes the book via the poster option, and checks the price stayed 8 and became read-only. The two copies can drift apart. Both screens should be held to one shared definition of that behaviour, so a fix or tweak lands in both at once.

Each test starts its screen, AdviceBookPreViewActivity with a cart or AdviceBookPreViewSourceActivity with a "source" extra. Then it runs identical steps on R.id.recyclerview. It flags the first data item through the adapter, notifies, taps tv_price in row 1, types into edt_modify, confirms with tv_sure, then taps tv_commit and ll_share_friend. The only real difference is the adapter cast, AdviceBookMakeAdapter versus AdviceBookSourceAdapter. So I'll move the steps into one static helper on SpaceBase, which already hosts row and click, and take an Activity. To avoid naming either concrete adapter, I'll cast to BaseQuickAdapter over CarListBean.DataBean with a wildcard. This probably holds for both adapters, but I still need to confirm that both extend BaseQuickAdapter with that item type, or getData().get(0).setFlag breaks. The cast is unchecked, so the helper needs @SuppressWarnings.

Inside SpaceBase I'll write fully qualified names so its imports stay untouched. Each test then keeps only its setup and one call. The now-unused imports come out. In AdviceBookTest that means RecyclerView, TextView and the adapter, while EditText stays as written there. In AdviceBookSourceTest it means RecyclerView, EditText and its adapter, and TextView stays. The assertions must stay exactly as they are: clickable before the edit, "8" after confirm, "8" re-read from the rebuilt row after making the book, and no longer clickable. Only their location changes.